The interface for the pay-way list page (showing and setting payment methods) is in poor shape, and the page doesn't work properly. Several view methods are empty defaults: refreshing the list does nothing, the bottom description never appears, and the pay activity is always null. Two `openWebUrl` overloads clash, one taking a plain Object. `setPresenter` accepts only one settings presenter class from another package. The presenter's `start` is a no-op. The contract should describe what the page really does: open links inside the cashier, reload the list, show the bottom logo, and refresh on resume.

Right now the view side of `PaySetPayWayContract` has these problems:
- `setPresenter` is typed to `PaymentSettingsPresenter`, so any other presenter can't bind.
- `getCurrentActivity` is spelled with a fully qualified `CPActivity`.
- There are two `openWebUrl` overloads, one taking `java.lang.Object` and one taking `String`.
- `refreshPayWayList`, `refreshBottomPayWayList` and `showPayBottomDesc` are empty defaults.
- `getPayActivity` returns `Object` and always null.
- `showUINetProgress` is a void no-op.

On the presenter side, `start` does nothing, and `loadPayWays` leaks an adapter type into the contract. So a presenter that calls these hooks gets silent no-ops, and that is why the list doesn't refresh.

I'll give the defaults real behaviour using calls the view already exposes:
- `openWebUrl(String)` checks whether `getHostActivity()` is a `CounterActivity` and, if so, calls `openUrlPage`. That matches how `PayPresenter` and `FingerprintPayPresenter` are moving from `openUrl` to `openUrlPage`.
- `openFeedbackUrl` delegates to `openWebUrl`.
- `refreshPayWayList` runs `initViews` then `initData`. Because `initData` also loads the bottom list, `refreshBottomPayWayList` stays empty on purpose.
- `getPayActivity` returns `getHostActivity()` as a `CPActivity`.
- `showPayBottomDesc` forwards to `showLogo`, since the bottom description is an image.

I still need to confirm that `initViews`, `initData`, `showLogo` and `getHostActivity` are declared on this view. I also need to confirm that `CounterActivity.openUrlPage` exists with a `String` parameter.

I prefer typing `setPresenter` against `BasePresenter` over adding one overload per presenter. The sibling contracts `PaySuccessContract`, `SmallFreeContract`, `AccountSecurityEntryContract` and `PayContract` get the same change. For the same reason, `showUINetProgress(String)` becomes an abstract method returning boolean, matching those contracts. Any implementer that currently relies on the void default will have to implement it and return a value.

On the presenter, `start` will call `onResume`, so the page refreshes its list and bottom description whenever it resumes. I'll remove `loadPayWays`, which means every caller and implementation of it needs to be found and removed.

Edge cases:
- If the host isn't a `CounterActivity`, or is null, `openWebUrl` quietly does nothing, which I'm accepting here.
- `getPayActivity` can still be null when there is no host.

Tests should pin down these behaviours:
- Refreshing calls `initViews` before `initData`.
- A feedback URL reaches `openUrlPage` on a `CounterActivity` host, and does nothing on other hosts.
- The bottom description reaches `showLogo`.
- `start` invokes `onResume`.